The lens repository that the component builder receives is typed as a generic converter, which hides its role and lets unrelated converters be wired in. It should be typed as a lens repository everywhere it flows, so callers can observe one lens's prefetch status.

Right now `ComponentBuilder2` stores `networkModule` as a `Converter`, and `build()` checks that requirement against `Converter.class`. Everything downstream really uses this dependency as the lens repository. `LazyComponentHolder` takes it as `clock`, `CachedLensRepository` wraps it, and `ApplyFunction` casts each item to it and calls `convert` with a resolver. Observing a lens by id needs a repository-typed handle, and a bare `Converter` does not say that.

I am retyping the field to `LensRepository` and pointing the requirement check at `LensRepository.class`. That way a missing value is reported as a missing lens repository and not as a generic converter. Casting at each use site instead would leave the builder accepting the wrong kind of object. The odd field name `networkModule` is unclear, but I am leaving it alone to keep this change narrow.

Other places have to follow. The holder's constructor needs the new type. `ApplyFunction`'s cast needs it too. The default wiring in `DefaultLensesComponent` needs a value of the new type; an empty repository probably fits.

A test should confirm that building without `networkModule` still fails the requirement check for the new class. It should also confirm that a supplied repository builds without error.